Loading a game from a PGN file can destroy the game in progress. If the file reads back as empty text, or holds PGN that does not parse, the current game is cleared anyway, unlike the other file-loading path, which keeps it. A failed or empty read should leave the current game untouched and tell the user the file could not be read. An illegal PGN should show the usual illegal-PGN message and also keep the game. A successful load should leave the user with the move, as after a restore. The board and captured-pieces views also carry duplicate method names that should be reduced to one each.

In the PGN loading branch, the text goes straight to c_2.A(game, game.getClock(), pgn). That call clears the game before it parses, so when it throws EngineException partway through, the user is left with an emptied game and only the illegal_pgn_in_file message. An empty pgn string is not checked at all. After a good load, the code calls toggleHumanTurn when isSideToMove() is true. That is a guess at "the user has the move" and does not match whatever a restore actually does.

My fix first treats an empty pgn as a failed read. It shows cannot_read_from_file, matching the comment that FileCallback keeps the current game, and returns early. For non-empty text, I parse once into a throwaway chess.MoveHistory and GameInfo. Any EngineException then fires before the real game is touched, and the existing catch still reports the illegal PGN. Only then do I parse into game. Parsing twice costs a little, but the alternative is snapshotting and restoring the live game, which is more invasive. For the user-to-move step I replace the conditional toggle with game.goToEnd(). I should still check that this is what the restore path does.

Separately, BoardView and CapturedPiecesView keep alias methods: getBoardSize, setActionListener, setBoardBitmap, setPieceBitmaps and setPieceImage. I am collapsing them to getSquareSize, setSizeCallback, setBoardImage and setPieceImages. That means updating the boardbitmap and piecebitmap preference handlers here, the setup of playBoard and capturedPieces, and GameCallbacks case 4. Other callers of the removed names probably exist and need a search.

Tests should cover three cases. An empty file leaves the move history unchanged and shows the read-error toast. A malformed PGN leaves it unchanged and shows the illegal-PGN message. A valid PGN loads, is unrated, flips the board by side to move, and ends positioned at the last move.